In the Audio601218 player screen, fetching track info for an asset item while the screen rotates can crash or misbehave. The new screen may not have its playlist loaded yet. The old screen also stays bound to the player service if the bind was still pending when it stopped. The time display can keep blinking after the screen is torn down. When a track has no title or URL, the share/listening text comes out as an empty "listening to" phrase. All of these should behave sensibly across rotations and for sparse items.

Right now the teardown unbinds only when serviceBound is true. If the bind was requested (bindingService) but the connection hadn't arrived yet, we never unbind, and the connection leaks past the destroyed activity. I'll unbind when either flag is set, then reset both as the existing comment says. Teardown also stops the refresh animation but never stops the time blink. A reconnect in the paused state starts blinking again, so stopping it here is harmless and avoids a timer running for a dead screen.

The metadata task reads playlist.folder directly. After a rotation, the pending fetch can run on the new activity before its playlist is loaded, and that throws a null pointer exception. Treating a null playlist like a null folder resolves the asset from the root, which matches the existing "empty folder means asset root" rule.

The listening text is always wrapped in R.string.listening_to, even when the text is empty. I'll return the empty string as is, so callers can tell nothing was found, and adjust the comment to say only a non-empty result is wrapped.

A test should start an asset track-info fetch, hold the AsyncTask, rotate, then run it. It should then check that the info dialog shows with the right title.